On a new expense, the attachments area should show its (+) card, and tapping it should open the attachment picker. Today nothing in the expense-details tests checks this. If the list's own adapter gets replaced when the form binds, the card can silently disappear and nobody would notice. We want a regression test that opens a fresh expense the way a user does (from the expenses tile's add button), taps the first card in the attachments list and expects the attachment dialog. Separately, the existing save-and-reopen test leaves its first list screen open and should close it.

The existing test builds an ItemListActivity for the expenses tile, clicks the fab and follows the started intent into ExpenseDetailsActivity. It closes the reopened list screen, `again`, but never closes `listScreen`. I'll add `ItemListActivityTest.close(listScreen)` so that activity doesn't leak into later tests.

For the new test I reuse the same path: the inbox filter for Item.Type.EXPENSE in the current account, `createTileIntent`, a click on R.id.fab, then `getNextStartedActivity()` to build the form. Under Robolectric the RecyclerView `attachmentsList` creates no children until it is measured and laid out. So I call `measure(0, 0)` and then `layout(0, 0, 1000, 300)`, and after that `getChildAt(0)` should be the (+) card.

Clicking it shows a dialog fragment, which commits asynchronously, so I idle the main looper before checking `getSupportFragmentManager().getFragments().get(0)` is an AddAttachmentDialog. Index 0 assumes the form hosts no other fragment at that point. If that ever changes, the assertion needs to search the list instead.

The (+) card probably goes missing because of the form's generic binding. RecyclerViewComponentAdapter.setListAdapter replaces whatever adapter the list already has, including one its owner set and keeps filling. That is being changed in step, so the adapter is only set when the list has none.

This test pins that the attachments list keeps its own adapter through binding on a new expense. It also pins that the first item is tappable and leads to the picker. A wrong adapter, an empty list or a dead click would each fail it: the first two at `getChildAt(0)`, the last at the fragment check.